The version checks around fingerprint support compare `Build.VERSION.SDK_INT` against a bare 23. Readers have to know that 23 means Marshmallow. Other version gates in the app use bare numbers too, such as 19. The checks should say which release they mean by name, with no change in behaviour.

In `FingerprintManagerHelper`, both `startAuthentication` and `isFingerprintAvailable` guard the fingerprint calls with `Build.VERSION.SDK_INT >= 23`. The number is correct, but nothing in the code says it stands for Marshmallow. Lint also tends to pair an API check with the named constant. I'll use `Build.VERSION_CODES.M` in both places. It is a compile-time constant equal to 23, so the comparison and the short-circuit order stay exactly as they are. On older devices `isFingerprintAvailable` still returns false before it touches `fingerprintManager`.

The same cleanup applies elsewhere. The `Path.op` guards in the chart views move from 19 to `KITKAT`. `BitmapUtil.displayBitmapSize` keeps its strict greater-than and compares against `KITKAT`. It must not be quietly switched to greater-or-equal. Because nothing runs differently, there is no new behaviour for a test to cover. At most, an existing check should still show fingerprint as unavailable below API 23.